The weekday-mask helpers that several charting classes rely on, building a mask from a first and last weekday and testing whether a date falls inside it, live in the applets package under the unclear name MonsoonApplet$43. Callers such as the day traversers, the trading session and the time series read as if they depend on an anonymous piece of the applet. The class should have a name that says what it does, and every caller should use it, with no change in behaviour.

Today DayTraverser calls MonsoonApplet$43.dayRangeBits to turn aFirstDay and aLastDay into a mask. Its forward step, backward step and alignment loops call MonsoonApplet$43.isDayInBits, which tests whether the date's weekday bit is set in the mask. TradingSession, McTimeSeries and its TradingDayChecker and ImprovedDayTraverser use the same two static methods. The class also implements Command, and MonsoonApplet constructs it with itself for GENERAL_SYMSEARCH. The only problem is the name. It tells a reader nothing about masks, so the dependency looks accidental.

I rename the class to DayRangeMask, including its package-private constructor taking MonsoonApplet and its private no-argument constructor, and switch every reference. That covers the imports and calls in DayTraverser, TradingSession and McTimeSeries, and the GENERAL_SYMSEARCH case in MonsoonApplet. Moving the two static methods into a separate utility class and leaving the command where it is would be cleaner. But it touches more code and means finding a new home for them, so for now I only rename. The class still mixes a command with the mask helpers, and that is worth a later look. Nothing in the method bodies changes.

A test should check that dayRangeBits(0, 4) gives the same mask as before. It should check that isDayInBits accepts and rejects the same dates at both ends of a range. It should also check that DayTraverser steps and aligns the same way with and without a HolidayChecker. Finally, it should confirm that GENERAL_SYMSEARCH still returns a working command. I also need to search for any reflective or string use of the old class name.